When a user opens the mine tab, whose page shows their 收藏, and the screen is turned and turned back within two seconds, the app can crash. The mine page schedules an automatic refresh shortly after its view is created. That refresh still runs on the page that was turned away from, even though that page has left its activity. The wanted outcome is that a page which has left its activity refreshes nothing later, and the app keeps working. The new page should still show 收藏 as before.

In BaseMineListFragment's view setup, a Runnable is posted on a new Handler with a 2000 ms delay, and it calls loadRefresh(). Nothing ties that Runnable to the fragment's lifecycle. If the activity is recreated inside those two seconds, the old fragment is detached, but its Runnable still fires. loadRefresh() on a detached fragment probably reaches for the context or the activity and throws. A quick rotate and rotate back leaves two stale Runnables queued, one from each discarded page.

One fix would be to keep the Handler and Runnable in fields and remove the callback in onDestroyView. That touches more of the class. A guard also covers any other path where the fragment has gone but the post survives. So I keep the post as it is and wrap the call in isAdded(), so a fragment that has left its activity simply skips the refresh. The fresh fragment in the recreated activity posts its own delayed refresh, so the new page still refreshes once. I also update the comment to say this.

The test in MainTabsTest signs in as zhangsan and clicks child 3 of main_tabs, the mine tab. It waits for collect_view to be visible, then gets the ActivityController from the shadow through reflection. It recreates twice, waiting each time for the controller to hand out a new activity. It idles the main looper for three seconds, past the 2000 ms delay, so both stale Runnables run. Finally it asserts that the current activity's mine page still shows collect_view. This pins down that nothing crashes and the new page keeps working.